The HockeyPiecesTest test class calls the JSON writer and the feedback list adapter through single-letter method names like a(...). Nobody can tell what those calls do. The test should read clearly: writing a map, adding a message, clearing the adapter. Behavior and assertions stay the same.

Today the test's write helper calls c.a(w, map). The adapter test calls adapter.a(message), adapter.a(null) and adapter.a(). The name a covers several unrelated overloads, so a reader has to work out which method each call reaches. The JSON writer class c is getting descriptive names at the same time: convert, quote, writeValue, and a map-writing method. The adapter's no-argument method becomes clear() and its single-argument method becomes add(). The test has to follow those names or it will not compile. I'll use writeMap for the map call, matching the rename in c.

Only the call sites change. The assertions should keep pinning down the same behavior: a null message is skipped, so getCount is 2. getView returns the recycled view when one is passed. After clear(), the count drops to 0. The class names c and a stay as they are for now.